The navigation drawer's "Option Exercise" entry leads nowhere useful: this build has no option exercise screen, so it falls through to a blank drawer page. Users need a real screen there that lists their option positions, leaves out stocks, and lets them narrow the list by expiry: all, upcoming, or within a chosen number of days.

Today the drawer test maps "Option Exercise" to NavMenuBlankActivity, with a comment saying the screen is not in this build. NavMenuBuilder adds the item through AppHolder.instance().optionExerciseActivity(), which probably resolves to that blank page here. I'm building a proper list activity in atws.activity.exercise and having NavMenuBuilder point straight at it. I'm not keeping the AppHolder indirection, because there is no other implementation for it to select. The list is a portfolio-style table with its own columns model, which means a new ColumnsModelFactory next to TableColumns. Its data source holds only option rows and filters them by days to expiry, using a limit of 7 days for "upcoming" or the days picked in a dialog. The chosen filter index is persisted in user settings.

In DrawerJobTest the expected class for "Option Exercise" changes to the new activity, and the blank import goes. A separate job test should pin down that alice's 100 Call and 95 Put both show and "Alpha Industries" does not. Upcoming should keep only the call, which expires in 5 days. A 60-day choice should bring the put back and label the spinner "Expiring in 60 days".